In Fragment_Lista, the two Volley error listeners are each crammed onto a single line with no spacing between arguments. They dismiss the progress dialog and show the "Error de conexión con los datos" toast. This makes them hard to read and inconsistent with the surrounding formatting. Reformat them for readability while keeping their behaviour exactly the same.

Both requests in this fragment pass an error lambda written on one line. Each calls DialogUtils.dismissProgressDialog(activity) and then Toast.makeText with the "Error de conexión con los datos" message and Toast.LENGTH_SHORT, with no spaces after the commas. Just before these listeners, the success listeners span several lines and carry comments. The single-line error handlers stand out, and they are easy to misread when someone scans which listener dismisses the dialog on network failure.

I'll split each lambda body over multiple lines, one statement per line, and add standard spacing between the arguments. The calls, their order, the message text and the duration stay as they are, and so do the anonymous subclass bodies with getParams that follow. I could pull the handler out into a shared helper, since both copies are identical. But that is a larger refactor than a formatting cleanup needs, so I'll leave that for later. No test should change. I'll run a quick build to confirm the lambdas still compile.